Withdrawal to a bank card is being dropped from the app, but the withdraw-method screen still offers a bank-card option that opens the old bank withdrawal screen. Users should only see the ways to withdraw that are still supported, Alipay and WeChat, so nobody is led into a flow that no longer exists. Bank-card management reachable from withdrawal settings goes along with it.

Today DWithdrawThreeActivity binds three rows: rl_ali, rl_wechat and rl_bank. The comment on the bank listener says withdrawing to a bank card is the third way and that nothing else opens DWithdrawActivity, so this click is that screen's only entry point. To retire bank withdrawal here, I drop the rl_bank field, its lookup, its listener and the DWithdrawActivity import. The Alipay and WeChat handling, including the realname popup and the ifBindAli-style string checks, stays as it is. The rl_bank view probably still sits in the layout and needs removing or hiding there, otherwise an inert row is left. I can't just hide the row in code and keep the activity, because the point is to remove the feature.

The same applies to DWithdrawSettingActivity. Its rl_card row is the only way into DBankCardActivity, so rl_card and its listener go too. The bank-card test in UserCenterTest walks wallet → settings → rl_card → DBankCardActivity → DAddBankCardActivity → DApplyBankListActivity. It has to be deleted, along with the imports it alone used. Whether the bank activities, their manifest entries and their API calls can be deleted outright still needs a look. The remaining tests should confirm that the Alipay and WeChat withdrawal paths still work.